In the series list, a series that has no logo of its own can show another series' logo. This happens when its row reuses a view that earlier showed a different series. Users then see the wrong artwork next to a series. Each row should show its own logo, or none at all when the series has none. Opening a series' card list should also show that series' release date, formatted for the user's locale. Both behaviours need covering in the collection tests so they do not regress.

The logo helpers in Utils look up a drawable id inside a try/catch and fall back to 0. They call setImageResource only when the id is not 0. In a RecyclerView the rows are recycled. So when a series has no matching resource, its ImageView keeps whatever drawable the previous series left in it. That is why a series like Wild Forest can show Base Set's logo. The simplest fix is to always call setImageResource(id). Passing 0 clears the image, so a series without a logo ends up with a null drawable. I could instead clear the logo in each adapter's bind code, but the helpers are the shared path every row goes through. Fixing it there covers both the list and grid adapters at once, and the helpers still return the id to their callers.

In CollectionJobsTest I want a test that opens the collection and waits until "Wild Forest" is on screen. It then picks the RecyclerView whose adapter is a SeriesListAdapter and reads the logoExtension drawable of two rows. Base Set must have a drawable. Wild Forest must have none, which relies on the test data giving it no logo resource; I should confirm that. The test then opens Wild Forest's card list. It waits for listeCartesSerieDateSortie to show the date for 929664000000L, formatted with DateFormat SHORT in the default locale, so the check does not depend on which locale runs the tests.

Alongside this, scans are moving to a folder named after the series id rather than its short name. That means imagePath, the hasScans call in ListeCartesFragment and the delete helper have to agree on the new layout. ScansTest covers that part separately.